The interstitial native ad renderer uses names that say nothing about what they hold. The field with the current ad is called mAdmate. A description text view is spelled deseView. In the logo loader, two different image views share one local name, iconImage. Anyone reading the rendering path has to stop and work out what each name means, and the same unclear names appear in the sibling renderers. Rename these things so they say what they are, and keep rendering, click handling and image loading behaving exactly as they do now.

Right now renderAdView stores the incoming CustomNativeAd in mAdmate and then calls setCustomLayout. That method fills the title and description views and calls getNativeAdLogo, which reads the icon URL and the ad logo from mAdmate. The field name is unclear and has no tie to the type it holds. The description view is named deseView, which looks like a typo. Inside getNativeAdLogo, both blocks declare a local called iconImage, even though the second one is the mar_inters_ad_logo view, not the icon. None of this is a runtime bug. It is a readability problem, and it also shows up in the banner renderer and in NativeAdInst, which has LS_LOADFAILD and a listener field called nl.

I'll rename mAdmate to mNativeAd, which matches the renderAdView parameter and the CustomNativeAd type. I'll fix deseView to descView. In the logo block I'll rename the second local to logoImage so the icon view and the logo view are easy to tell apart. The comment in setCustomLayout says the method depends on the field being set first, so it has to mention the new field name. I'll also fold the one-use downloadBtn local into the mClickView.add call, since it only hands the view to the list. Another option would be to pass nativeAd into getNativeAdLogo as a parameter and drop the field reads. That changes a method signature and goes further than a rename, so I'll leave it as it is.

The order of operations has to stay the same. renderAdView still assigns the field before it calls setCustomLayout, and getNativeAdLogo still runs inside setCustomLayout, so the field is set before it is read. The null checks on getIconImageUrl and getAdLogo stay the same, and so do the resource names passed to findView and getMipmapId, including the fallback mipmap mar_inters_ad_logo that both loads use. The click view list keeps the same entries in the same order: the button, the container, and the image area added later.

The same renames should go into the banner renderer, where mAdmate and deseView are repeated and iconImage1 is used for both the main image and the logo; those become mainImage and logoImage. In NativeAdInst I'll spell the failed state LS_LOADFAILED, rename nl to networkListener and drop the redundant == true comparison. A quick search should confirm nothing outside these classes reads mAdmate or the old constant, and I'll update anything that does.

No behaviour changes here, so a test only needs to confirm that nothing moved. Rendering an ad with both an icon URL and an ad logo should load each into its own view, title and description should be set, and the click view list should still hold the same views. A build is the main check that every reference to the renamed fields was updated.